The menu on each post row offers the wrong entries. It lists moderator-style actions such as hide, pin, move and lock, under labels that match them. Those entries do not line up with what the post option handler actually acts on, so most choices do nothing useful.

The menu should offer these entries in this order: share, copy, report, cross-post, mark read, see raw, hide, block, edit, delete. Report, cross-post, mark read, hide and block should appear only when a user is signed in. Edit and delete should appear only on the user's own posts. Each entry should carry the label its action deserves.

Right now the drawer content builds `menuOptions` in a fixed sequence. It starts with `Menu` and `Click`. Inside a composer group keyed 1346198916 it adds `ActionHandler`, `HideOption` and `PinOption` when the panel state's `isModerator` is true. Then it adds `ShareOption`. Another guarded group adds `MoveOption` and `LockOption`. Finally, when the `draftContent` id equals the state's `userId`, it adds `EditOption` and `DeleteOption`. Each entry takes its label from `LocalizedStrings` (`clickLabel`, `hideLabel`, `pinLabel` and so on). The comment above claims a moderator-owner gets 9 options, but the code adds 10.

The problem is a mismatch between ids and handlers. `PostOptionSelector` dispatches on specific option ids, and these are not the ones it compares with. The user sees moderation actions that never arrive where they should. The menu should carry the ids the selector recognises: share, copy, navigate (report), open-with-flag (cross-post), error (mark read), settings (see raw), lock (hide), info (block), open (edit) and select (delete). Their labels should come from the matching string getters (`copy`, `report`, `crossPost`, `read`, `seeRaw`, `hide`, `block`, `edit`, `delete`). The share entry takes the first entry's existing `getString8` label.

I am keeping the shape of the function exactly as it is. That means the same `composer.S(...)` keys, the same `composer.p(false)` calls outside each `if`, and the same three conditional blocks. Only the option objects and label getters change, so the composition's group structure stays stable. The obvious alternative is a dedicated signed-in flag on `Panel` with a new guard. That would alter the state's shape and every reader of it. Instead the view model's `fetchSiteInfo` is being changed to set `isModerator` to `user != null` and to set `userId` from the user, and the field's doc notes that it now means "signed in". I am also leaving the local variable names alone to keep churn small. That is a trade-off, since `menu` now holds the share option. The comment above the list will describe the real order and the counts.

On counts: signed out gives share, copy and see raw, which is 3. Signed in on someone else's post gives 8. Signed in on one's own post gives 10. One case needs a look. If `draftContent` can be null while `userId` is also null, `Intrinsics.areEqual(null, null)` is true, and edit and delete would appear for a signed-out user. I should check whether `draftContent` can be null at this point.

Some things elsewhere have to change with this. The block entry (the info option) now fills the holder of (kind, id, name) entries, and the screen shows them in a dialog that fires `BlockUser`, `BlockCommunity` or `BlockInstance`, so that screen gains the dialog. The hide handling in the view model now also calls the repository after removing the post locally. The `LocalizedStrings` getters used here need to exist, and the new option imports replace the old ones.

A test should render the menu in three states: signed out, signed in on another user's post, and signed in on one's own post. It should assert 3, 8 and 10 entries, in the stated order. It should also check that each entry's id reaches the intended branch of `PostOptionSelector`, for example that block produces the blockable list and delete targets the post. Another check should confirm that toggling the signed-in state does not unbalance the composer groups.